The Bluetooth printer dialog loads the paired-printer list once, when it first opens. There is no way to reload it while the dialog is showing. If someone pairs a printer in system settings, or grants the Bluetooth permission after the dialog is already up, the list stays empty or out of date until the dialog is closed and reopened. Staff need a refresh action inside the printer picker. Refreshing must not throw away a printer the user has already selected.

Today `BluetoothPrinterDialog` declares a local function, `refreshPrinters`, inside the composable body. It reads the bonded devices through `BluetoothPrinterManager.getPairedPrinters(context)` and stores them in `pairedPrinters`. It also preselects the first printer's address, but only when `selectedPrinterAddress` is still null. A `LaunchedEffect(Unit)` calls it exactly once. The picker UI lives in `BluetoothPrinterDialogContent`, which receives the state holders but cannot reach a function that is local to another composable. That is why nothing in the content can trigger a reload.

I'll move the logic out to a file-level `internal fun refreshPrinters(context, pairedPrinters, selectedPrinterAddress)`. It takes the `MutableState` holders explicitly, so the launched effect and a refresh `IconButton` in the content's title row share the same code. Passing a lambda down would also work, but the content already receives `context` and both states, so a shared helper means no extra parameter. It also lets the behaviour be tested without composing the dialog. This adds imports for `Context` and `MutableState`.

The key edge case is the selection rule. A refresh must keep the user's choice, so the function only fills an empty selection. If the previously selected printer is no longer bonded, its address stays selected. I leave that as it is for now, but printing to it will probably then fail with an error result. With no adapter or no connect permission, the manager returns an empty list, and the content shows "No paired printers". A test should check three cases: a null selection takes the first address, an existing selection survives a refresh, and an empty list leaves the selection null.